When a page of orders, or of an activity's or a building's people, fails to load, the list stays stuck in its loading state with nothing to tap, because the error is silently ignored. The list should stop loading and show "加载失败，点击重试"; tapping that message should retry and fill the list once the backend answers.

Today the onError callbacks in OrderListActivity and in both request paths of JoinedUserActivity are empty. JoinedUserActivity even carries a comment saying errors are ignored and the refresh and load-more state is not reset. So a failed request leaves the RefreshAndLoadMoreListView spinning forever. I'll have each onError call mList.onLoadFailed() so the list ends its loading and offers the retry row. The page counter should stay unadvanced, so a retry asks for the same page again. I'll update the comment to say so. I'm reporting through the list rather than adding a toast or dialog per activity, because the retry affordance belongs to the list widget and this keeps all three screens consistent.

The order test should pin down the full cycle. With the backend gone, the list's parent shows "加载失败，点击重试". Then restore the base URL and click tv_loading_error. The list should end up with the two expected rows. PeopleTest gets the same failure check for both the activity and the building intents.